The media list screen misbehaves around rotation and flaky networks. If the screen turns before the category list has arrived, the categories never show up. A page that fails to load, for example with the network down, is treated as the end of the list, so scrolling never loads more. If the sort order changes while a page is loading, that page's results can end up in the list for the new order. After a rotation the list can also gain duplicate or misplaced items. The list should stay consistent and should recover once the network is back.

Right now, onCreate starts CategoryLoaderTask only when there is no saved state. If the activity is recreated while the first category load is still running, the restored categories list is empty and nothing fetches it again. MediaLoaderTask captures page and categoryId in onPreExecute but reads sortOrder directly in doInBackground. In onPostExecute it checks only the category before appending. It also treats any empty newItems as the end of the list, so a MalformedURLException or an IO failure sets hasMoreToLoad to false for good.

My fixes are these. When restoring, I start a category load if categories is empty. I snapshot sortOrder into curSortOrder next to the other fields, use it in the URL, and require both category and sort order to match before appending. I add a loaded flag that is set only after parsing finishes. An empty result that was loaded means the end of the list. An empty result that failed rolls page back with Math.min(page, curPage), so the next scroll asks for that page again. I use min instead of a plain assignment because an earlier page may already have failed and rolled back further, and the earliest missing page should win. On the failure path I am not touching isLoading myself. The existing onPostExecute tail probably already clears it, but I should check that.

Rotation is the subtle part. onSaveInstanceState puts the live movies and categories lists into the Bundle. Any task from the dying activity that is still running will append into those same objects, and the next instance may restore them. I save copies instead. The saved page is also currently the counter after any in-flight requests, so those pages would be skipped. I will compute the page from the movies actually saved: the ceiling of movies.size() divided by itemsPerPage, plus one. This assumes pages fill to itemsPerPage except the last one, which seems to match how the API pages. Pages that were loading when the screen turned are simply requested again.

SearchableActivity has the same end-of-list bug, plus stale results from earlier searches, and that needs a similar fix. Tests should cover these cases. Rotating before categories arrive should still fill the categories. A page that failed with the network off should load on the next scroll once the network is back. Changing the sort order mid-load should not mix in the old order's items. A recreated activity should hold the saved movies with no duplicates and keep paging from the right page.